The meter's state enum carries an unclear name, MeterState2, that suggests a duplicate or leftover type. It should be called MeterState everywhere it is used: the service, tick task, channel handler and tests. Readers would then see one plain state type, with no changes to behaviour.

MeterService refers to the trip state through MeterState2. It imports it and checks TaxiMeter.state against RUNNING in onLocationChanged. Outside RUNNING, a fix only becomes the new lastAnchor and no distance is charged. The trailing "2" is unclear and hints at a second, competing type. That makes the state logic harder to follow. This is a rename only, so the comparison and the early return keep exactly their current meaning. I am not adding an alias or keeping both names, because two names for one enum would bring back the same confusion.

The enum type itself has to be renamed too, which probably means moving its source file. Every user must switch at the same time, or the build breaks. That includes MeterTickTask, KeyEventChannelHandler, OverlayTest and MeterServiceTest. In the handler I can also drop the unused local copies of the state in getState and finish. The existing tests should pass unchanged apart from the name, since behaviour does not change.